On a phone east of UTC, a card expiry parsed from "MMddyyyy" lands on the first of its month at local midnight, which is still the previous day in UTC. The common DateHelper then reports the wrong month for it. Alerts built on that expiry show the previous month's end. Month calculations should follow the phone's zone.

Today defaultCalendar in the common DateHelper builds its Calendar with the UTC time zone and Sunday as the first day of the week. So startOfMonth, endOfMonth and monthNumber read the day and month in UTC. But from(LocalDate) and formattedStringToDate work in the system zone, per the intended comment. A date at local midnight on the 1st in a zone ahead of UTC is still the last day of the previous month in UTC, so endOfMonth comes back as the end of the wrong month. I could shift the dates into UTC when parsing. It is cleaner to make the calendar use TimeZone.getDefault(), so every helper reads the same zone. I keep the Sunday first-day setting.

The comments on defaultCalendar and startOfMonth mention UTC, so they need rewording. The test that already sets a zone east of UTC should also parse "03012026" with the common formattedStringToDate. It should then assert that endOfMonth, read back through from, gives 31 March 2026. It must restore the default zone afterwards.